The showing request confirmation screen can fail while setting up the public note template if the listing details have not loaded yet. When the listing is not yet available, the screen should open normally and simply leave the template unfilled, instead of breaking.

Today initPublicNoteTemplate takes the listing from mCallback.getListingInfo(), reads the SHOWING_REQUEST_MESSAGE_TEMPLATE label, and fills the template with listing details whenever the label is not empty. The existing comment already says the listing can be null if the fetch has not returned, and that the address check further down would then fail. So the only thing guarding the formatting is the template check, and a null listing goes straight into the code that reads its fields.

I'm adding the null check to the same condition as the empty-template check. That way a missing listing is handled just like a missing template: nothing gets formatted. The other option is to check for null before each field access, but that would spread checks through the formatting code and could produce a half-filled template, which is worse than an empty one. The comment also needs updating to describe the new behaviour. It's worth looking at whether this method runs again once the listing arrives, so the template still gets filled later. A test should cover a null listing with a non-empty template and expect no failure and no filled template, and should also confirm that a present listing is still formatted as before.